The charset classes (TPlGB_18030Code, TPlUTF7, TPlJohab, TPlShiftJIS, TPlMixedCharset and the rest of the family) declare their static class-level methods, `create`, `allowSerializationData` and their `__fpcvirtualclassmethod__` counterparts, with a class parameter bounded to their own type. Each subclass redeclares the same static methods with a different bound on the same erased `Class` parameter. That clashes with the parent's declarations and also keeps callers from passing a loosely typed class reference. The hierarchy should compile cleanly, and callers should be able to invoke these class methods with any `Class` value. Runtime dispatch must work exactly as it does today.

Each charset class redeclares the same set of static class methods as its parent. TPlGB_18030Code, for example, has `allowSerializationData`, `allowSerializationData__fpcvirtualclassmethod__`, three `create` overloads (no extra argument, `int`, `boolean`) and three matching `create__fpcvirtualclassmethod__` factories. The first parameter is typed `Class<? extends TPlGB_18030Code>`, while the parent's version of the same method is typed against the parent's own class. After erasure both take a plain `Class`, but neither generic signature is a subsignature of the other. Java treats that as a name clash where neither method hides the other, rather than as ordinary static hiding. The bounds also reject any caller holding only a `Class<?>`.

I want the hiding relationship to be well-formed, so I'm making every one of these parameters `Class<?>` in every class of the hierarchy at once. Identical parameter types mean the subclass method simply hides the parent's. Return types can stay specific, such as `TPlGB_18030Code` and `TPlUTF7`, because a narrower return type is allowed when hiding. I considered keeping a bound and widening only the base, but a subclass would still clash with its parent whenever the bounds differ. A uniform unbounded wildcard is the only form that lines up at every level. The delegating calls, such as `TPlCharset.allowSerializationData(jclass)` and `TPlMixedCharset.allowSerializationData(c)`, then pass `Class<?>` straight through. That works provided the parents also take `Class<?>`, which I still need to confirm for TPlCharset.

Runtime behaviour should not move. The `create` methods look up `create__fpcvirtualclassmethod__` by name on the passed class, with parameter types `{ Class.class }`, `{ Class.class, int.class }` or `{ Class.class, boolean.class }`. Since erasure is `Class` before and after, the lookup still finds the same methods. The factories ignore their class argument and construct their own type, so those bodies stay as they are. One edge case is new: a caller can now pass a class outside the hierarchy at compile time. What happens then depends on how the procvar helpers handle a missing method. I'm not adding a check here, but it is worth keeping in mind. Further charset classes beyond the ones I've gone through need the same edit, so I'll search for every remaining `Class<? extends TPl` parameter across the project.

A test should confirm three things:
- The whole hierarchy compiles.
- `create(TPlGB_18030Code.class)` and its `int` and `boolean` overloads return instances of the right type, and likewise for TPlUTF7, TPlJohab and TPlShiftJIS.
- Calling `create` with a subclass's class object still reaches that subclass's own factory.

I'd also pin the current `allowSerializationData` results per class, so that widening the signatures provably changes no values.